Every theme reads the user's accent color from its config object, but the field has a different name depending on where you look. HitechTheme4 calls it primaryColor, CircuitHitechTheme3 and CoolLauncherTheme call it colorHex, and HitechThemePage reads it from a field called fontName, which sounds like a typeface. Theme code is hard to read and easy to get wrong because of this, and a new theme author can't tell which field holds the color. The accent color should live under one clear name that every theme reads, and each theme should render exactly as it does today.

In HitechTheme4 the accent color comes from the config as a bare hex string through primaryColor. That value feeds both label strips (createBottomLabel and createTopLabel), the weather widget built with type 52, and the WidgetBuilder panel built with type 29. It also feeds the DialView, the arrow views, and the themeColor slot on the label parameters. In the animated view near the end of the layout code, the class puts a "#" in front of the string itself, so the stored value really is a bare hex string without the prefix. The other themes read the same kind of value through colorHex, or in HitechThemePage through fontName. That last name is actively misleading, because some of the same call sites also pass settings.typeface next to it.

The root problem is naming drift. One concept, the theme's accent color as hex, is spelled three ways across the themes. I don't want to add a getter or alias on top of the old names: the old names would stay and the confusion would continue. I'd rather give the concept one name, color, and point every read at it. It is short, and it doesn't claim a format. That matters because the value has no "#", and a name like colorHex invites people to assume things about the prefix.

This is a rename only. The values themselves shouldn't change, so every call site must pass exactly what it passed before. That covers the widget factory calls, the view constructors that take a color string, and the themeColor assignment. The "#" prefix in addAnimatedView stays where it is, because the field still holds the bare hex. I'll leave the comment about the missing '#' alone, since it stays true. The hard-coded white values ("FFFFFF" for textColor and "#FFFFFF" for the animated view) are separate colors, not the accent, so they stay as they are.

The risky part is that the declaring side has to move with the readers. I still need to look at how the config type or types are declared and filled. It's probably one ThemeConfig, though HitechThemePage's settings may be a different type. Wherever the accent color is written, from preferences or the theme picker, it has to land in the renamed field. If the old field survived unused, the themes would read an empty or default color, and that would show up as a silent visual regression, not a build failure.

For fontName in particular, I need to check that nothing reads it as a real font name. If something does, then it was doing double duty, and renaming it could break that other use. The safest course is to remove the old fields entirely, so the compiler flags every reader I missed. That includes the other themes that aren't part of this pass.

For verification, the build must succeed with none of the old names left anywhere. Beyond that, a useful test builds each affected theme from a config with a known hex value. It then checks that the widgets created from that config get exactly that string, and that the animated view gets it with a single "#" in front. Finally, I'd compare preview and live rendering of HitechTheme4 and HitechThemePage against the current output, because a misrouted color would show there first.